NickNameSetDialog has redundant casts that lint and IDE inspections flag. The results of findViewById are cast to View, and the items taken from nickNames are cast to String. Clean these up so the dialog compiles without the warnings and reads more clearly. Runtime behaviour must not change.

In the button setup paths, both the cancel and ok branches assign dividerView by casting the result of findViewById(R.id.btn_divider) to View. Once the divider is found, it is made visible. The cast adds nothing, because findViewById already returns a View, or a generic subtype that is inferred as View here. In the adapter's getView, the result of nickNames.get(position) is cast to String. That cast is redundant if nickNames is declared as a typed list of String, which the warning implies. I should confirm that declaration before dropping the cast. If the list were raw, the assignment would stop compiling.

The fix is simply to delete the casts. The divider logic stays exactly as it is: it shows only once both buttons exist, in either order. The row recycling logic for selectedIndex also stays the same. No other file needs to change. There is no new behaviour to test. A clean compile plus the existing dialog checks for divider visibility and nickname rendering are enough.